Several Robolectric job tests each carry their own copy of the same main-looper wait loop and view-by-text search. The copies differ only in how long they wait. That duplication should go: every test suite should use one shared helper, and each suite should keep its current wait behaviour.

In PayForOthersReloadJobTest, waitFor idles the main looper up to 300 times, sleeping 50 ms between rounds and stopping early once done() holds. find walks the view tree looking for a TextView whose text matches exactly. Other suites repeat the same two functions, some with 100 rounds and some with 300. I want one shared waitFor and one shared find in the runner package, next to StubbedApp. waitFor's default is 100 tries, and it takes an optional step Duration so that callers who need the clock to move can use idleFor instead of idle.

This suite needs 300 tries, so importing the default would shorten its wait. I could change every call site to pass a count. It is simpler to keep a private waitFor that forwards to runner.waitFor(300, done = done), which keeps each caller unchanged and makes the suite's longer wait explicit. find moves over as-is via import. Once the copies are gone, I should check whether Looper, ViewGroup and TextView are still used locally (clickable still uses View) and drop any imports that are not. Behaviour stays the same, so the existing tests passing unchanged is the check.